Card and panel backgrounds on the ad detail screen, and on the login, profile, password and friend-info screens, are hard-coded white. That makes surface color impossible to adjust in one place, for example for a darker theme. Surfaces should follow a shared app color, while text on the green buttons stays white.

In the ad detail screen, the scroll body's background is set with the literal 0xFFFFFFFF, and the "打开链接" button text uses that same literal. The two uses mean different things. One is a card surface that ought to follow the app palette. The other is foreground text on a Ui.GREEN rounded background, and it has to stay white whatever the surfaces do. With one literal for both, a global swap of the value is impossible, and so is any theming.

So I split them. Surfaces go through Ui.CARD, which sits next to Ui.GREEN, Ui.TEXT and Ui.RED, and text on green becomes Color.WHITE, which needs the android.graphics.Color import. Pixels stay the same only if Ui.CARD resolves to white, so that value still needs a check. The same edit goes into LoginActivity, ProfileActivity, PasswordActivity and FriendInfoActivity. Surface-colored fills in Ui.roundStroke count as surfaces too. I'm leaving the 0xFFDDDDDD stroke alone for now. A quick visual check of each screen should confirm the button text still reads white on green and the cards pick up Ui.CARD.